When a signed-in user is on "My agenda" and new personal program entries are added on the server while the app is in the background, returning to the screen does not reliably pull them in. The agenda should sync the personal program whenever it is shown again, not only on first open, so that sessions added elsewhere appear without having to relaunch. A regression test should guard this behaviour.

The rating test class builds the launcher with Robolectric.buildActivity(BaseLauncher.class).setup().get() inside openMenu and keeps only the activity. That is enough to open a menu entry and inspect it, but it leaves no way to push the activity through further lifecycle steps. To show that "My agenda" re-syncs when it comes back to the foreground, I need to keep the ActivityController in a field, set in openMenu, and pull launcher from it, so a test can call controller.pause().resume() to simulate leaving and returning.

The new test signs in, opens "My agenda", switches to the sessions tab, and then upserts a personal_download row on the fake server for session 9003 with a timestamplastupdate of 2. After pause and resume it waits until the local personal_download table holds exactly one row whose tableid is 9003. That fixes the point that matters: data added on the server after the first sync gets fetched on resume, with no relaunch. Because the server fixture is probably shared between tests, the test removes the inserted row at the end so later tests keep their expected counts. Whether the screen really syncs on resume depends on production code that I still need to check. If it does not, this test should fail until that behaviour is in place.